UrlJoiner has three wrapper methods, setAndFind, setNumberAndFind and showIntAndFindView, that all just forward to selectStatView. Each screen that fills a number cell and moves to the next view calls a different one. Consolidate on one entry point so the helper surface is smaller and callers are consistent.

In MotogpStatsSection the constructor card writes constructorStanding.points into tvConstructorPts through UrlJoiner.setNumberAndFind, then casts the returned view to the riders TextView. setNumberAndFind is a one-line pass-through to selectStatView with the same parameters, so the behaviour is identical. The siblings setAndFind and showIntAndFindView are the same, used in StandingRowRenderer and MotogpChampionshipSection. Keeping three synonyms invites drift and hides the fact that they all share one implementation.

I'll point every caller at selectStatView directly and then delete the three wrappers. I'm not renaming selectStatView or changing its signature, so the argument order (value, cell, row, nextId) and the returned view stay the same. Here that means only swapping the method name on the ridersView line. The other two classes need the same swap before the wrappers go. I'll also search the project for any remaining references to the old names. A rendering check should confirm the points text still appears and that tvConstructorRiders still gets the joined rider names, or "—" when they are blank.